The address-delete confirmation listener downcasts the activity's presenter to AddressBookPresenter before calling removeAddress. The same cast pattern appears in other dialog and tab listeners. These casts are noise and hide type mismatches until runtime. Callers should use the presenter's own type directly, without casts.

Right now, when the user confirms deletion, AddressDeleteConfirmListener builds an AddressRequest that holds only the address id. It then calls removeAddress on the presenter it gets from ShopAddressActivity.getBasePresenter(activity), but only after casting the result to AddressBookPresenter. The cast is probably there because the accessor returns a general presenter type. If the activity's accessor already returns the concrete presenter type, or once it does, the cast is redundant and so is the import of AddressBookPresenter. Removing the cast lets the compiler catch a mismatch at build time rather than risking a ClassCastException when the dialog is used.

I'm doing the same cleanup in IntegralOrderSubmitListener, which calls exchangeGoodsPoint, and in MyPointsTabListener, which calls loadPoints. Each of those drops its presenter import too. I still need to check that getBasePresenter and getPresenter on each activity expose the concrete type, otherwise these call sites won't compile. Behaviour should not change: the same request still goes to the same presenter method. A compile check plus a quick test confirming that removeAddress receives the request carrying the address id is enough.